The check that decides whether an upload result still belongs to the current picture selection is copy-pasted as a private helper into several activities. These include the receive/deliver sign screen, the contract apply screens and the warehousing screen. The copies are essentially identical, but they can drift apart, and a fix to one will not reach the others. We want one shared implementation of this "is this result still current" rule, used by every screen that uploads pictures. Behaviour must stay exactly as it is today for both single-grid and two-grid screens.

Each of these activities has its own isCurrentUpload. It returns false for a null UploadFile. Otherwise it counts the selected LocalMedia whose getFileName equals the result's getOriginalName, subtracts the already-uploaded UploadFile entries with the same original name, and accepts the result only if the count stays above zero. That rejects a result for a picture no longer selected, and a late result beyond the number of same-named selections. In this sign activity the helper already takes the selected and uploaded lists as parameters, because two grids use it: selectList with imageUrls, and selectList2 with imageUrls2. The other activities hard-code selectList and imageUrls. The logic is the same in all of them, and only the data source differs.

I'll move the parameterized form into the existing FileUtil as a public static method taking the upload result, the selected list and the uploaded list. The parameterized signature is the one that fits every caller, including the two-grid case here. FileUtil already lives in utils and is the obvious home for file-related helpers, so I don't need a new class. Every caller then passes its own lists explicitly, the private copies go away, and each activity imports FileUtil. FileUtil now needs imports for TextUtils, UploadFile, LocalMedia and List. The activities' own TextUtils and LocalMedia imports probably stay in use elsewhere, but that still needs a look.

The behaviour has to stay exactly the same: null data rejected, matching by name, strict greater-than-zero. A unit test on FileUtil.isCurrentUpload should cover null input, a name not in the selection, duplicate names selected twice (accept two, reject a third), and an empty uploaded list. TextUtils is an Android class, so the test probably needs Robolectric or an equivalent.